The hand-maintained binding class for the "Other" screen is hard to read and partly misleading. The view at binding index 6 is called emailTextView, but it shows the profile's rank name. The change handlers and locals carry cryptic names such as buz0BuzBuzinessInfBuBu, float0Rank and vModelRankD. Visibilities are set with bare 0 and 8. I'd like the class cleaned up so that names say what each thing holds and visibility values are readable. Runtime behaviour must not change at all, so that later edits to this screen's bindings are less error-prone.

Right now OtherFragmentBinding reads three LiveData sources from OtherFragmentVM: businessInfo, rank and profile. It registers them as local fields 0, 1 and 2, with the view model itself as field 3, and pushes derived values into views depending on which dirty-flag masks are set. The logic is sound, but almost every name fights the reader. The public field emailTextView is bound to profile.rankName, so anyone reading the layout wiring would assume an email is shown there. The per-field change handlers are named VModel, VModelRank, VModelProfile and VModelBusinessInfoLiveDataObjCom, and they take capitalised parameters, which looks like type names. Locals such as buz0BuzCityInfBuBu and cityInfVisible give no hint that they are the balance and progress layout visibilities. rank2String, longToStringRank and CityNameRank2String are no clearer.

This is a readability and naming problem, not a logic bug. So I will rename things and touch no control flow. The handlers become onChangeVModel, onChangeVModelRank, onChangeVModelProfile and onChangeVModelBusinessInfo, and the switch in onFieldChange dispatches to the new names with the same field-id mapping. The locals get names for what they carry: businessLayoutVisibility, balanceLayoutVisibility, progressLayoutVisibility, rankValue, rankText, rankCityName, userProfileRankName and userProfileRankText. Each getValue() result gets a Value suffix instead of D. The bare 0 and 8 become View.VISIBLE and View.GONE. That also lets me shorten the comment that currently explains what 8 and 0 mean.

I could keep emailTextView and only add a comment. But the field is public and its name is the main source of confusion, so I am renaming it to rankNameTextView. Because it is public, any caller that reaches emailTextView through the binding will stop compiling. I still need to search the project for references and update them. I also need to check that the layout's id for that view lines up with the new name, if anything relies on the two matching. The constructor still casts bindings[6] and clears its tag, only under the new name.

In executeBindings there is a local TextView alias called view that is used only for the initials setText. I will call this.initialsTextView directly instead. That makes the android.widget.TextView import unused, so it goes. The initials field is declared as MaterialTextView, so calling setText on it directly behaves the same.

The edge cases stay exactly as they are, and I want to keep them that way. A null view model, LiveData or value still counts as business info not present, and hides businessLayout. With no rank value, rankValue stays 0f, rankCityName stays null, the wheel gets 0 run through format_double_non_decimals, balanceLayout shows and progressLayout hides. A null profile still gives userProfileRankText "0", because a null rank turns into 0L. A null or empty full name still skips setting initials. The masks 0x19, 0x1a and 0x1c, and the extra flag bits such as 0x40, 0x100 and 0x400, stay unchanged.

A test should pin down that behaviour is identical. It should bind a view model whose LiveData values are null and then non-null, and check the businessLayout, balanceLayout and progressLayout visibilities against View.VISIBLE and View.GONE. It should check the rank wheel text and progress, the city name, and that rankNameTextView shows profile.rankName. It should also post a change to each LiveData separately and confirm that only the matching group of views refreshes.